When the location's sort order setting is 1, the printed order report does not list its items in that sorted order. A second, related problem affects the header: the second address line is printed whenever the address is longer than 25 characters, even when no second line exists. Items should honour the sort setting, and the second address row should appear only when there is something to print.

In OrderReport5, the block that reads LocationSettings.sortOrder and sorts m_alsItemsToShow with h_2(12), then reverses it, runs before the loop over alsOrderLines. That loop is what fills m_alsItemsToShow (and alsFreeItems), so the sort acts on a list that has probably not been filled yet. The items then appear in order-line order. I'll move the sort so it runs after the loop and before the free items are appended. Free items stay unsorted and still follow the regular ones, which matches the existing comment. Sorting everything and then splitting it again would be messier.

In the header, the second address row is guarded by LocationSettings.address.length() > 25, yet it prints line2. If line2 can be null, or is split from the address some other way, that check does not match the value being printed. I'll guard on line2 != null instead. I still need to look at how line2 is derived to confirm that null is the only case where it is absent.

A test should check two things. With sortOrder 1, the regular items come out in the order given by the reversed h_2(12) sort, and free items come last. With a short address and no line2, there is no extra address row.